The scrolling-text drawing in GameCanvas is wrapped in noise. The bonus instructions and the intro text are String array entries, yet every draw call builds a new StringBuffer, appends an empty string and the entry, and converts it back to a String. This happens twice per line on every frame. The straight-up shot branch also assigns ballX to itself. None of this changes behaviour, but it makes the paint code harder to read and allocates needlessly inside the render loop. The wanted outcome is the same on-screen result with the plain values used directly.

In the paint path for the bonus-instructions screen, each line of this.midlet.bonusInstructions is drawn twice: a black copy shifted one pixel, then a white copy on top, at anchor 17. The intro screen draws this.midlet.introText the same way with the colours reversed. Every one of those drawString calls builds a new StringBuffer, appends "", appends the array element and calls toString. Since the elements are already Strings, the only effect is a fresh allocation per call, per line, per frame. That churn is probably not free on a constrained handset. Separately, in the ball movement for aimAngle == 6, ballX is assigned to itself. The comment "straight up, no horizontal movement" already says what the branch means.

The cleanest fix is to pass the array element straight to drawString. One edge case needs a look. If an element were null, the StringBuffer append would have produced the text "null", whereas drawString with a null argument probably throws. The arrays are built from string literals, as in the constructor that sets up menuItems and submitLines, so I expect no nulls. It is still worth confirming where bonusInstructions and introText are filled. Removing the self-assignment is trivially behaviour-preserving: the ballY update in that branch stays, and horizontal position is untouched either way.

The same pattern appears in the other canvas, as string concatenation onto menuItems, powerHints, onlineLines and aboutLines. In the midlet there are throwaway objects and unused locals: legacyMenuItems, the hints array, the Vectors, outerRel and innerRel, plus the aliases newTimer and record1. Those clean-ups should go together for consistency, including dropping the Vector import once nothing uses it. Two constructor calls, new FrameTask(this) and new HighScoreEntryScreen(this), have their results discarded. Before I drop them I need to check that their constructors have no side effects the game depends on.

There is little to unit-test here. A check worth keeping is that the intro and instructions screens render identical text at identical positions. The scroll-reset thresholds must also stay as they are: introScrollY plus length times 15 below 70 starts the game, and the matching instructions check resets instructionsScrollY to 208. Finally, an aimAngle of 6 must leave ballX unchanged while ballY decreases by 6 times ballSpeed.